The URL constants class is imported from several different packages across the codebase, including api, app.api, apiconfig, config, com.obvovik.app.net and aliases like GiftUrls and UserApiUrls. Everything should pull ApiUrls from the one package where it lives. The chat message item imports in this screen also need to point to the right package, so the build resolves consistently.

This Kotlin screen imports ApiUrls from api, and GiftItem, NoticeItem, SystemItem and TextItem from chatitem. EnterItem and ImageItem also come from chatitem. Elsewhere, callers reach ApiUrls through api, app.api, apiconfig, config and com.obvovik.app.net. Some files also use separate GiftUrls and UserApiUrls classes. The single class is meant to live in apiurls, so these scattered imports either fail to resolve or point at stale copies.

I am repointing every caller to apiurls.ApiUrls instead of adding forwarding shims in the old packages, since shims would keep the split alive. Where a file refers to GiftUrls or UserApiUrls by name, an import alias avoids touching call sites. Those constants probably need to exist on ApiUrls, and that still needs checking.

In this file, the four chat items move to app.chat.message2, while EnterItem and ImageItem stay in chatitem. I should confirm that split is intended. A full compile is the real test: no unresolved ApiUrls or item imports should remain.